Several Robolectric test classes open a game screen the same way: build the home activity, click one of its buttons, and follow the started intent. Each class copies this sequence. I want a single shared way to reach a screen from a home button, so the tests stay short and agree with each other.

In this level test, openLevelGame builds MainActivity with Robolectric, clicks R.id.iv_cg, and hands the home activity to LaunchTest.follow. It then asserts that the result is a ChuangGuanActivity. The word, coin and draw tests repeat the same three lines with their own button ids. ScreensTest reaches its screens through its own open helper instead. Because of this, the level, word, coin and draw tests import MainActivity and Robolectric only for this step.

I am putting the sequence into LaunchTest, next to follow, as a static helper that takes the button id. LaunchTest already owns the launch-and-follow logic, so this keeps it in one place. A per-class base class would force inheritance on tests that are otherwise unrelated. After the change, openLevelGame calls the helper with R.id.iv_cg and keeps its instanceof check, so a wrong wiring still fails there. I drop the MainActivity and Robolectric imports because nothing else in this file appears to use them. The other test files get the same change.